Several Robolectric test classes each carry their own private copy of the same two helpers. One checks that a screen was started from a given activity and opens it. The other is a RequestCallback that stores the reply or a "failure: " message in a one-element array. The copies are identical apart from their names, and they risk drifting apart as tests change. We want one shared version of each helper that every test uses. Test behaviour and assertions should stay exactly as they are today.

In WebScreensTest, the static `follow(Runnable, Activity, Class)` runs the optional starter and reads `shadowOf(from).getNextStartedActivity()`. It asserts the intent is non-null and targets `expected`, then builds and sets up that activity with Robolectric. MessagesTest has the same body under the name `open`. SessionRedirectTest keeps a private `into(String[])` callback, and HttpRequestTest writes out the same anonymous RequestCallback inline twice. Every test already depends on TestServer for `fresh` and `waitFor`, so that is the natural home for these helpers too. A new utility class or a shared base test class would add structure without gaining anything.

I'm moving the three-argument `follow` and `into` into TestServer as public static methods and keeping their bodies unchanged, so the assertions and failure modes stay the same. Each caller that passed an explicit activity, such as `apply`, `web` or `menu`, now calls `TestServer.follow` directly. The two-argument convenience wrappers stay in place and delegate with their `host` field, so the many call sites that rely on `host` don't need to change. MessagesTest's wrapper keeps its name `open` but now forwards to `TestServer.follow`. The null-`start` case, where the click has already happened, has to keep working as it does now, because several callers depend on it.

The cleanup covers imports. The `assertNotNull` static import can go from WebScreensTest and MessagesTest, and the `RequestCallback` import can go from the two HTTP tests. TestServer needs new imports for Activity, Intent, Robolectric, RequestCallback and the assertions. Intent and Robolectric may still be used elsewhere in the test files, so I'll check before removing anything beyond these. No new test is needed. The existing suites exercise both helpers, and they should pass unchanged.